The logging helper in the quicknotekit package is named `Logger3`, which says nothing about what it is and reads like a leftover. Call sites across the app, including the call service, should use one clear, descriptive logger name so the code is easier to read and search.

In CallService, the only use of the logger is the debug message "start notification failed". It is written when `context.startForegroundService(intent)` throws inside the async block. That call goes through the `Logger3` import from `com.huawei.appgallery.quicknotekit`. The name is unclear. I am renaming the class to `AppStoreLogger` rather than adding a wrapper or keeping `Logger3` as an alias. Having two names for the same logger would leave the confusion in place.

The rename has to reach every caller in both Java and Kotlin: DiagnoseReporter, EduModeSwitchViewModel, GetTokenReqBean, CreateOrganizationActivity, MediaCallManager, TbisEventListener, CallFloatWindow, WebViewActivity, and others. Each caller changes its import and its call sites only. The `debug`, `info` and `error` method names, the tags and the message texts stay as they are, so log output should not change. I still need to check whether any reflection or configuration refers to `Logger3` by string. A full build is the real test here, and no behavioural test is needed.